Connectivity checks are scattered across two calls on InternetHelper, isConnected and isInternetAvailable, used differently by the vehicle list and the filter dialogs. We want one shared connectivity check used the same way everywhere, so offline handling behaves consistently across screens.

In VehicleList, the bottom-sheet click handler onClickVehicleInfoView gates its actions on InternetHelper.isInternetAvailable(requireActivity()). Only when that returns true does it dismiss infoDialog (except for tv_dialer, which keeps the sheet open) and act. Other screens use InternetHelper.isConnected for the same purpose. The filter dialogs for alerts, vehicles and live tracking do this, while the announcement priority dialog uses isInternetAvailable. Two names for one question invite drift. The connectivity logic is being consolidated under InternetCheck with a single isInternetAvailable(context) entry point, and the new BaseFragment base class and the existing BaseActivity depend on it too.

For this file, I only need to switch the import and the single call site to InternetCheck.isInternetAvailable. The argument stays requireActivity(), and the dialer/dismiss logic is untouched. The fragment now extends the new view-binding BaseFragment, which itself offers isInternetAvailable(). I could call that instead, but I'll keep the explicit call to limit this to a rename. Every other InternetHelper reference in the project still needs a look so the old class can go. A test should confirm that offline taps still do nothing and online taps still dismiss the sheet, except for the dialer.